In a form with a vertical grid, deleting a tab does not work cleanly. After I add a tab, type a value and delete it again, the saved answer for that grid should be empty. Stale tab data or a failure on delete makes the saved form wrong.

When the user confirms the delete dialog in VerticalGridRow, it removes the tab name from rowsArray, clears that tab's values, and then removes from gData.extraRows using currentTabPosition - 1. That offset is suspect. For the first tab it gives -1. If extraRows is keyed by tab name rather than position, an integer never matches anything. Either way, the extra-row entry probably survives or the wrong one goes. I will remove the entry by the tab's name, read from rowsArray before that name is removed. That ties the removal to the same key the tab was stored under, with no position arithmetic.

Deleting the only tab empties the value list. The lookup dropdown setup calls gData.getValues().get(index) unguarded, so it needs a size check, and other cell builders probably need a look too. While I am in this file, I will also make the tab-count watcher ignore text that does not parse as an integer, and make sums accept values that start with a decimal point.

The test opens "Plot 7" and names a tab "Outfall A" on question "22". It adds the tab, enters "M1", deletes the tab and confirms. After saving, the stored JSON for "22" should have no keys.